The skew indicator breaks when the index node exists but holds no value. In that case computing the SKEW label unboxes a null index and throws. It should instead show no skew text, as it already does when the desorientation is missing.

Right now the label text starts empty and is built only when both desorientationNode and indexNode are non-null and the Desorientation value is non-null. The skew is getAngleDebut() plus the index times getPasAngulaire(). The index comes from indexNode.getValue() and is unboxed inside that arithmetic, so a present node carrying a null value throws. The existing comment even admits this. Only the desorientation value is guarded, not the index value.

I'll read the index once into a local Integer and require it to be non-null alongside the desorientation. I'll also use that local in the formula, so the value that gets checked is the value that gets used. The fallback stays the empty text, which matches the missing-desorientation case and keeps drawing quiet. A test should cover three cases. A null index value with a valid desorientation gives empty text and no exception. Start 10, step 2, index 3 still gives "SKEW = 16.0°". A null desorientation still gives empty text.